The automated order verification scenario still refers to the old order and timed-entry descriptor types, even though the contingency test suite has moved onto the relocated order API. It needs to compile and run against the current order types again, as the sibling scenarios do, so the suite keeps building.

Right now AutomatedOrderVerification imports TimedEntryOrder from the client trading descriptors package. It also casts the first element of orders to TradeOrder from the gateway orders package. Its siblings, ManualOrderVerification and BracketExitScenario, are being moved to CVSOrder in CVS.dom.connection and to the algo descriptors under CVS.order.algo. Once they move, this class would be the one place still tied to the old types. That probably breaks compilation, or at least mixes incompatible order types across scenarios that share base helpers. The fix is to repoint the imports and the cast. I am not adding an adapter or keeping both types around, because the other scenarios simply swap the type.

Behaviour stays the same. Only orders.first() is inspected, and a null entry still ends the run without success. I still need to check that TimedEntryScenario and the other helpers this class uses now deal in CVSOrder. The test to pin down is that the scenario builds and that its first-order check passes against a CVSOrder.